After a ride whose end offers a damage report, the rate-ride screen shows the "report damage" link, but it is drawn disabled and tapping it does nothing. The rider cannot report damage from that screen. That defeats the point of offering the report when the ride ends. The link should be drawn enabled, and tapping it should hand the ended ride's arguments on to the damage-report flow. A test should cover this, next to the existing ones on rating and the fifth star, so the link does not quietly go dead again.

The rate-ride tests build a `LanguageViewModel` from a fixed JSON argument string: total paid, payment info, ride id and control flow `SHARING`. Nothing in that string turns on damage reporting, so no test ever draws the report link. The link probably goes through the `PrimaryButton` bridge. That bridge takes an `enabled` boolean plus a `defaults` bitmask and passes `enabled` straight to `ButtonsKt.PrimaryButton`.

I think the cause is in that bridge. When the compiled call leaves `enabled` out, it sets bit 2 of `defaults` (value 4) and passes `false` in the `enabled` slot, expecting the callee to fall back to its default. The bridge ignores the bit, so every button whose caller relies on the default enabled state ends up disabled. The report link is probably one of those. I could pass `enabled = true` explicitly at the report link's call site, but that would only fix one button and leave the bridge wrong for every other caller that omits the flag. So I'll fix it in the bridge: treat the button as enabled when `(defaults & 4) != 0`, and otherwise honour the passed flag. An explicit `false` without the bit still disables the button, so loading and disabled states that callers set on purpose keep working. Other callers that omit `enabled` will now be drawn enabled too. That is probably right, but those screens still need a look. I'll also note the bit's meaning in the bridge's doc comment.

In the test file, I'll give `rateRide` an optional `extraArgs` string, empty by default, and append it before the closing brace of the JSON. The existing tests keep their exact arguments, and the new test can add `"vehicleId":7` and `"damageReportingEnabled":true`. The class doc comment gains a clause about the report link, and `assertFalse` needs importing.

The new test renders `RateRideScreens.RateRideContent` in a Robolectric `ComponentActivity`, passing a report callback that records what it receives. It waits through `WindowFrames` for the semantics node whose text contains `report.damage.title`. It then pins down two things: the node carries no `Disabled` semantics, and invoking its `OnClick` action delivers exactly `listOf(viewModel.args)` to the callback. This checks both that the link is live and that it hands on the same ride, not just that something happened.